Some names in the HTTP helper class are misleading. The constant for error code "40004" carries the typo "SHOR". The local variable in getIsClass that holds the JSON "type" value is called jsonData. Readers have to stop and puzzle over both. These names should say what they hold, and behaviour must not change.

Today the constant AUDIO_DURATION_LONG_SHOR_ERROR_CODE holds "40004", and isAudioVolumeTooSmall compares the code against it. In getIsClass, the value read with getString("type") goes into a local called jsonData, which suggests a whole payload rather than a single field. I'm correcting the constant to AUDIO_DURATION_LONG_SHORT_ERROR_CODE and renaming the local to type. The comparison with "season" stays as it is. A missing field or invalid JSON still returns true, as the comment says. This is part of a naming cleanup across several utility classes.

The constant is public static, so other classes may refer to it by its old name. Before renaming, I still need to search the project for AUDIO_DURATION_LONG_SHOR_ERROR_CODE and update every use. I'm not keeping a deprecated alias, so nothing keeps the typo alive. A test should check that isAudioVolumeTooSmall("40004") is true and that getIsClass returns false only for type "season".